The product list screen misbehaves in three ways. When the product request fails for any reason other than a network error, the progress spinner stays up and nothing tells the user what happened. The cart badge refresh loop keeps running after the screen is closed, and it piles up extra copies each time the options menu is rebuilt. The product detail dialog can show another product's images, because the images are picked by list position. The screen should always end its loading state with a clear message. The badge refresh should run once and stop when the screen goes away. The dialog should show the clicked product's own images.

In onFailure for the product call, only IOException is handled: it hides the progress bar and calls Helper().nointernet. Any other Throwable falls through, so the spinner stays up and the screen looks frozen. I'll add an else branch that also calls ProgressDialogFragment.hideProgressBar and then CommonUtils.showToast with R.string.try_agin_msg. Both branches must hide the progress bar. Non-network failures still differ from offline ones because they get the retry toast, not the no-internet message.

The badge refresh builds a new Handler on the main looper inside the menu-setup method, which is probably onCreateOptionsMenu since it returns true. The Runnable reposts itself every 1000 ms and nothing ever cancels it. Each time the menu is rebuilt, another chain starts. After the activity is destroyed, the chains keep holding it and keep touching its views. I'll move the Handler into a field. Before posting, the menu method calls removeCallbacksAndMessages(null), so only one chain is ever live. A new onDestroy does the same cleanup before super.onDestroy(). I prefer a single field over tracking the Runnable, because clearing everything on the handler is simplest and nothing else posts to it.

In the detail dialog, setUpViewPager gets all_product!![position].ArrayImage. The position probably doesn't always match the product the detail response is about, for example if the list was filtered or reordered. I'll look the product up in all_product by matching productID.toString() against the clicked id. One edge case: first throws if no entry matches, and ArrayImage!! still throws on null. That is no worse than an out-of-range index today, but the id's source is worth checking. Tests should pin down four things: a non-IO failure hides the progress and shows the retry toast; rebuilding the menu leaves only one refresh chain; no refresh runs after destroy; and the dialog shows images for the matching product id even when positions differ.